PhotoUploadViewHandlerFactory declares that it is a Dagger Factory for a string PayloadHandler, but it cannot be constructed with its dependencies and it does not implement get(). Dagger therefore cannot use it to supply the photo-upload stoppage handler, and that breaks OnDeckModule's graph. The factory needs to work like its sibling factories.

Right now the class implements Factory<PayloadHandler<String>>, yet all it has is the static provide path, whose doc comment says it binds the photo upload handler and fails on null. It holds no OnDeckModule reference and no Provider for PhotoUploadStoppageHandler. It also has no instance get(), so the contract Factory needs is unmet and the component cannot instantiate or call it. The other OnDeck factories, such as AcceptCelebrationViewHandlerFactory and PromotionalStoppageWebViewHandlerFactory, are getting the same fix, so I'm following their shape: keep the module and a Provider<PhotoUploadStoppageHandler> as final fields, take both in the constructor, and have get() delegate to provide(module, handlerProvider.get()).

I'm using a Provider here and not a plain handler instance. That keeps the handler lazy and lets its own scoping apply. Routing through provide also keeps the existing null check in one place. For this I need to import javax.inject.Provider. A test should build the factory with a stub provider and check that get() returns the module's binding of that handler. It should also check that a null result still fails, per the documented null behavior.